The business information model's fields no longer match the names the backend and form expect: the category code, VAT number and legal name sit under the old names. The form should fill the renamed fields so the business details it submits line up again.

Right now BusinessInfoViewModel copies the chosen sub-category's mcc into businessInformation.mcc, and the VAT field's onValueChanged writes into vat. The result handler does the same with the legal name, writing it into legalName. The business information model is being renamed to categoryId, vatNumber and legalBusinessName, probably to match the backend contract. So every copy() call that still uses the old parameter names stops compiling. I rename only the parameter at each call site and keep the values as they are. The sub-category's mcc still feeds the new categoryId, and I update the comment to say so.

I could add aliases or a mapping layer that keeps the old names, but that leaves two names for one value. Renaming at the call sites is simpler. Other readers of these fields, such as the submit or request mapping, probably need the same rename and still need a look. A test should check that picking a sub-category sets categoryId to its mcc. It should also check that entering a VAT number sets vatNumber, and that a legal name is stored trimmed in legalBusinessName.